The Google Drive export code under sync2 is written against opaque Play Services names like `d` and `a(Exception)`. That makes it hard to read, review and maintain. It should use the documented public Play Services API types and callback methods, with the same export behaviour.

Today `TracksQueryFailureCallback` implements an interface called `com.google.android.gms.c.d` and overrides `a(Exception)`. On failure it logs "Error querying tracks folder from Google Drive." along with the exception. The interface name says nothing about its role. Going by the override signature and how it is used, it is the Tasks failure listener. The documented equivalent is `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`, so I am switching to that. I am not wrapping the old interface, because that would keep the unreadable name alive. The log tag and message stay exactly as they are.

This cannot be done file by file. `GoogleDriveExporter` registers these callbacks on Drive tasks, and its fields and sign-in flow move to `DriveResourceClient`, `DriveFolder`, `GoogleSignIn` and so on at the same time. The sibling failure callbacks need the same rename, or the exporter will not compile. Every `addOnFailureListener` call site probably needs checking. A test should confirm the project compiles and that a failed tracks query still logs that message without crashing.